Several suspend lambdas in the engine package implement project-specific function interfaces such as TernaryFunction, sometimes aliased under unrelated names like GestureHandler or rd0, instead of Kotlin's own function types. This makes the classes confusing to read. They should interoperate directly with standard Function3/Function2 values wherever lambdas are passed or cast.

AttenuationRunner extends SuspendLambdaBase with arity 3 and also implements TernaryFunction, imported under the alias GestureHandler. The alias suggests a gesture-specific contract, yet the type is only a generic three-argument function. Its sibling classes use the same interface under other aliases, such as rd0, so one type shows up under several unrelated names. I want AttenuationRunner to implement Function3<Any?, Any?, Any?, Any?> directly and to drop the alias import. That matches the arity passed to SuspendLambdaBase, so the invoke signature it already provides should satisfy the standard interface without further edits.

The same swap is needed across the related classes. That means TransformEmitStep, denoiseScope, ExceptionFlowStep, ConnectionTimeoutSetter and PressOffsetLambda for three arguments. The two-argument jobs move from BinaryFunction/TwoArgFunction to Function2, and every cast or constructor parameter typed as the old interface changes too. Once nothing refers to TernaryFunction it can probably go, but other users still need a look. A test should confirm each instance is an instance of kotlin.jvm.functions.Function3 and that invoking it still starts the coroutine correctly.